Network calls in this screen pick their backend by passing bare numbers such as 4 to `Api.getService`. The invoice card layout code also uses raw -1 and -2 for its sizes. A reader cannot tell which host a call reaches, or what size a card gets, without looking elsewhere or trusting a comment. A typo in one of those numbers would silently send a request to the wrong service. I want every service lookup to name the host it targets and every layout size to name its meaning, with no change in behaviour. This should apply the same way across the other screens that share the pattern.

Today this activity calls `Api.getService(4)` in three places: for the employer invoice list, for the add-tax list (fetched only when the payment way is not 2), and for the invoice recipient list. Other screens pass 1 for user-info style calls and 14 for agent calls. The numbers carry meaning only by convention. The invoice adapter builds its card size with `new LinearLayout.LayoutParams(-1, height)`, where `height` starts at -2. The address adapter passes -2 as the card height next to a computed width of screen width minus 75 dp. A comment has to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, which is a sign the code itself is not saying it.

The real risk is the service selector. Nothing stops someone from typing 1 where 4 was meant. The call would still compile and would simply hit the wrong host, and that is hard to spot in review. I want named constants, and I'll import `HostType` from the api package and use `HostType.WK` here in place of 4. The matching calls elsewhere become `HostType.USER` for 1 and `HostType.AGENT` for 14. I considered leaving the ints and adding comments at each call site. That repeats the problem the layout comment already shows: the comment drifts while the number stays opaque. I also considered a per-host helper method on `Api`, but that multiplies entry points. Keeping the single `getService` call with a named argument is the smallest change that keeps every call site shaped the same.

The key constraint is that this must be a pure rename. `HostType.WK`, `USER` and `AGENT` must resolve to exactly what 4, 1 and 14 resolved to inside `getService`. That holds whether the constants are ints or `getService` now accepts the type directly. I still need to check how `HostType` is defined and how `getService` maps its argument. Any gap there would reroute invoice and tax requests. Other host numbers used elsewhere in the project may need constants too, which means searching every `getService(` call site rather than stopping at the ones I've touched.

For the layout sizes I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which are the framework's -2 and -1. The rendered size is unchanged. The computed address-card width stays as is; only its -2 height gets the name. I'll reword the placeholder comment so it no longer spells out the raw values. It should still say that id 0 marks the placeholder card with only the add button visible, at a fixed 210 dp height.

One oddity I'll leave alone: in the invoice adapter, `height` is initialised to WRAP_CONTENT and the non-placeholder branch assigns WRAP_CONTENT again. That is redundant, but it is harmless, and removing it belongs in a separate cleanup. The `setGone` calls, whose flag means visible in this adapter library, keep their current arguments.

Testing should pin down the mapping itself. `Api.getService(HostType.WK)` should return the same service (same base URL) as the old `getService(4)`, and likewise `USER` for 1 and `AGENT` for 14. A quick run through this screen should confirm that the invoice list, the tax list for non-total-package orders and the recipient list still load. The invoice cards should still fill the width and wrap their content, the placeholder card should still show only the add button, and the address cards should keep their width.